A job template's automation can create jobs when its scheduled portal task runs, but nothing lets that task call the application to do so. An authorized caller with job-create privilege should be able to create jobs from a template over HTTP, optionally choosing how many and overriding template values.

The routes file maps the job template endpoints: details, automations, and one automation's details, each under /workflow/$itemId/jobTemplates/$jobTemplateId with an optional token query parameter. There is no route that turns a template into jobs, so a portal task that comes due has nothing to call. I'm adding a POST to /workflow/$itemId/jobTemplates/$jobTemplateId/job beside the automation routes, following the same pattern of extracting itemId, jobTemplateId and the optional token, and dispatching to configuration.createJobs.

The controller side goes through AuthorizedAction, the JobCreate privilege and RestrictedUTAction at Level11. It checks sharing access, throwing MissingConfigItemException when access is denied, then hands the template to an injected JobCreator. The body's numberOfJobs defaults to 1 and overrides defaults to an empty object. A test should confirm that an automation's task, when it comes due, reaches this route and creates a job of its template.